The registration screen's suspend blocks in RegistrationTaskContinuation only accept a ScreenStateFlow as the state source for the three lifecycle-bound collection tasks (kinds 2, 9 and 12). A caller that has only a plain kotlinx Flow of screen state cannot use these constructors without wrapping or casting it into the custom type. The same restriction exists in the other coroutine helpers across the app. These blocks should accept any Flow<Any?> so that any state flow can be collected while the screen is STARTED, and the behaviour of each task should stay as it is.

Today the three constructors store their first argument in taskA, and the matching branches of invoke cast taskA back to ScreenStateFlow. They then apply flowWithLifecycle against the owner's lifecycle at Lifecycle.State.STARTED and collect into a ScreenStateCollector. That collector takes the MainScreen and a per-branch code: 21 for kind 2, 24 for kind 9 and 26 for kind 12. The body uses nothing specific to ScreenStateFlow. flowWithLifecycle and collect are plain Flow operations, so the narrow type only forces callers to produce that particular wrapper.

I want to widen the parameter to kotlinx.coroutines.flow.Flow<Any?> and change the casts in branches 2, 9 and 12 to match. Each constructor still assigns stateFlow, owner and screen in the same order and sets the same taskKind, so dispatch does not change. I could make the class generic or add an overload per flow type. But the fields are already Any?, and the Byte and Char marker overloads exist only to tell the constructors apart. Flow<Any?> is the least invasive choice and matches what the sibling classes are moving to: MessageSendCoroutine, CoroutineTask3 and DispatchSuspendLambda2, which drops its EventFlow casts.

The cast to Flow<Any?> is unchecked because of erasure. Because Flow is covariant, a Flow<SomeState> passed in is fine. ScreenStateCollector then receives Any? values, so I should check that it does not depend on the ScreenStateFlow element type at compile time. It probably already handles values loosely. The marker overloads must keep distinct JVM signatures after the change. They still differ by the Byte or Char argument, so they do not clash. The new import is needed, and the ScreenStateFlow import may become unused, which needs a look. Every call site of these constructors elsewhere should still compile, since ScreenStateFlow is presumably itself a Flow.

A test should build each of the three constructor variants with an arbitrary Flow and a fake LifecycleOwner. It should check that values are collected only while the lifecycle is STARTED, and that each variant reaches ScreenStateCollector with its own code: 21, 24 or 26.